When a channel's answers are loaded page by page and a later page repeats an item the cache already holds, that item ends up listed twice. A page overlapping the one before it should add only the items not yet held, so each item shows once, whatever else differs between the two copies.

The cache decides whether an incoming answer is already held by comparing NewsItem instances, probably through equals or a hash-based collection. Today NewsItem.equals first requires the superclass check to pass before it compares itemId, and hashCode mixes in the superclass hash. So a repeated item that carries the same itemId but differs in whatever state the superclass compares counts as new, and addAnswers appends it again. The item's identity is its itemId, so I make equality and hashCode depend on itemId alone and keep the two consistent. I would rather not add a special id comparison inside the cache, because every other collection or lookup of NewsItem would still see two distinct objects.

Anything else that relies on NewsItem equality, or on the superclass being part of it, still needs a look. A DataCacheTest case should clear the cache and add pages [1, 2] then [2, 3] for channel 101, expecting three answers. The test sets itemId through ReflectionHelpers, probably because there is no setter for it.